RefreshCallback and its sibling callbacks extend and return types with opaque names (k_2, l_2, n_2.a), so nobody can tell what they are or how they relate to the Kotlin runtime. They should use the real Kotlin lambda, function and Unit types so the code reads clearly and stays maintainable.

Today RefreshCallback extends k_2, implements l_2, and returns n_2.a from invoke. From the shape I can tell what these are: a one-argument lambda base class, a single-argument function interface, and the unit singleton. Their short names hide that, so anyone reading the widget callbacks has to guess. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I keep invoke's behaviour as it is: it casts to Result, which throws ClassCastException on the wrong type and lets null through, and then calls viewModel.updateWidgets every time.

Renaming only this file would leave the codebase mixed. So the same mapping goes into the related callbacks, DevicesFetchedCallback, SceneListFetchedCallback, CameraListFetchedCallback, CameraIdCollector and SubscribeResultHandler. Along with those come the other helpers they use: the LiveData type and its post method, Pair and its accessors, the Intrinsics checks, and the collection conversion. The channel type in RefreshAuthTokenAction changes too. Other files that reference the old names still need a look. A test should check two things: invoke returns Unit.INSTANCE and calls updateWidgets for a null value, and a value that is not a Result still throws.